The zero-argument lambda classes such as FactoryLambda implement a project-local callback interface, functions.ActionCallback, rather than Kotlin's standard zero-argument function type. Any Kotlin code expecting a () -> T cannot take them directly. They should be usable wherever a standard Kotlin function type is expected.

FactoryLambda extends kotlin.jvm.internal.Lambda and implements functions.ActionCallback. By its own description it is a zero-argument supplier: kind 0 returns Unit, kind 1 a new PreviousSearchStore, and any other kind a new HotelThemeAdapter. The same pattern runs across many classes, including UnitLambda, ProviderLambda, SmsReceiverFactory, FlightListActions and the adapter factories. The local interface probably duplicates Kotlin's Function0, so Kotlin callers expecting a () -> T don't see these objects as functions.

I'm changing the import and the implements clause to kotlin.jvm.functions.Function0 in each such class, not adapting or wrapping at call sites. This assumes the existing invoke override already matches Function0's no-argument invoke. That still needs a check in each class. Any remaining references to functions.ActionCallback, including casts and parameter types elsewhere, need a look too. A test should show that each static instance, such as unitFactory, can be passed as a Function0 and that invoke still returns the same thing for each kind.